The card cache data source interface demands non-null arguments for inserting, updating and deleting source cards, and for updating card info or expiry. Callers holding nullable values cannot pass them through without extra checks. The interface should accept nullable inputs, and the count-returning methods should still return a plain Int, with zero meaning no card was affected.

Today `SourceCardCacheDataSource` declares `insertSourceCard`, `updateSourceCard`, `deleteSourceCard`, `updateCardInfo` and `updateCardExpireDate` with non-null parameters. `updateCardExpireDate` already takes a nullable `expireDate`, so the interface is inconsistent. The implementation, `SourceCardCacheDataSourceImpl`, passes the card straight to `sourceCardCacheService.deleteCard` and `updateCard`, which probably return a nullable count when given a nullable card. I'm widening the interface parameters to nullable types rather than making every caller unwrap first. For the two overrides I'm showing, I default a null result to 0 with `?: 0`. That keeps the documented contract of returning an Int count of affected rows, where zero means no card matched, without changing the return type to `Int?`.

The other overrides, for insert, card info and expiry date, must match the new signatures. Whether their underlying service calls also return nullable values still needs a look. A test should check that deleting or updating a null card returns 0 rather than throwing, and that a valid card still returns the real row count.